The TicketDao interface declares its methods with unreadable short names like c_2, n_2, d_2 and u_2 from packages xg, pi and li. Readers cannot tell what a method returns or how to call it. Signatures should use the real RxJava and Kotlin coroutine types.

TicketDao today imports li.u_2, pi.d_2, xg.c_2 and xg.n_2. From their shapes, deleteById returns an RxJava-style completion, updateStatus takes a suspend continuation of Unit, and the two raw-query methods return a stream of lists. That matches io.reactivex.Completable, kotlin.coroutines.Continuation, kotlin.Unit and io.reactivex.Observable. Why these short names were used is unclear, but they hide the contract. I'll swap the imports and types in place. Parameter order, method names and the list element types stay as they are. That includes the comment about argument order versus updateStatus. I'll keep queryRawFlowable's name even though it returns an Observable, so callers don't break.

This is only a type rename, so the interface has to agree with its implementors. DynamicFormFieldDao implements TicketDao and needs the same return types in its overrides, and Room base classes like EntityInsertionAdapter expect the real Room names there. TaskDao and ChatMemberDao use the same short names and should move together for consistency. Callers that import xg or pi types probably need a look as well. A compile of the whole module is the real check. Beyond that, a test should pin down that deleteById still completes and that the raw queries still emit mapped lists.